The level loader in World finds each section of a level's data by comparing its name against the list of record names every time it reads a record. This happens once per creature, hole, item, unit and wanderer, so it is slow and easy to break: a mistyped name silently returns null. World also keeps a public stage value that is written on reset and on stage changes but that nothing seems to use. I want record access to be direct and checked against the record list, and I want the dead stage state gone, with level loading behaving exactly as it does now.

Right now `number(records, kind, index)` takes a String, walks `RECORDS` until `equals` matches, and casts `records[i].elementAt(index)` to `int[]`. If nothing matches, it returns null. The level loader calls it with literals such as "map", "tile", "time", "creature", "hole", "bar", "kinds", "item", "bonus", "unit" and "wanderer". Some of these calls sit inside loops over every hole, item and unit. The file already has int constants for CREATURE through BONUS, and it uses them directly for `records[HOLE].size()` and `records[UNIT].size()`. So the same record is named two ways in the same method, once as a string and once as an index.

The cleanest fix is to give the first five records their own constants (TILE = 0, MAP = 1, TIME = 2, KINDS = 3, BAR = 4) next to the existing ones. Then `number` can take an int kind and index `records[kind]` directly. I could instead keep the string form and cache the name-to-index lookup, but that still leaves typos failing at run time as a null. The constants are already the convention half the method follows. `RECORDS` stays because the parser probably still needs the names to read the resource, so the constants must line up with its order: tile, map, time, kinds, bar, creature, hole, item, unit, wanderer, bonus. Those map to 0 through 10, which matches.

There is one behavioural edge. The old lookup returned null for an unknown name. The new one would throw on an out-of-range kind. Every call site passes one of the declared constants, so that cannot happen in practice. The element index argument behaves as before: `elementAt` throws if a level file lacks a record the loader expects, and it did so before too.

The `stage` field is public and static. `reset()` sets it to 0, and `setStage(value)` assigns it before setting `GameScreen.transitionMode = -1`. Inside this class nothing reads it. Because it is public, I still need to search the project for any reads of `World.stage` before deleting it. If there are none, I remove the field and both writes. I keep `setStage` and its parameter so callers keep compiling, and it still resets `transitionMode`, which is the part that matters to the screen. Its doc comment still describes the stage meaning, which is fine as documentation of what callers signal.

The same tidy-up applies elsewhere. SoundPlayer stores `mode` and `priority` but never uses them. GameMenu builds consecutive id arrays by hand in three places and repeats the level-loading sequence. Those are separate edits, but they follow the same theme of dropping unused state and duplication. One thing to check there is that the menu path that used to set `transitionMode` itself still gets that reset some other way.

For testing, loading any level should produce the same `tileSize`, `timeLimit`, `mapOrigin`, `mapWidth` and `mapLimit`. It should also give the same counts of holes, items plus bonuses, units and wanderers, and the same `parameters` array as before. A test that loads a level containing at least one bonus and one wanderer covers the index arithmetic around `itemCount` and `busyQueues.length`. A build check confirms nothing outside the class referenced `stage`.